Across the game UI, alignment values are passed to libGDX as bare integers. The goal actor base calls `setOrigin(1)` and builds its goal text `Image` with a trailing `1`, and similar raw numbers, such as 8, appear elsewhere. Readers have to remember what each number means, and comments like "alignment 1 = center" exist only to explain them. The code should state its intent by name, with unchanged behavior.

In `GoalActorBase`, the achieved mark's origin is set with `setOrigin(1)`, and `addGoalText` creates its `Image` with `Scaling.stretch, 1`. In libGDX, 1 is the value of `Align.center`, so replacing the literal with `Align.center` changes nothing at runtime. It only makes the meaning readable. I could add a local constant or keep relying on comments, but libGDX already provides `com.badlogic.gdx.utils.Align`. Using it is idiomatic and avoids duplicating a magic number. In this file, all it needs is the import and the two substitutions.

The same pattern repeats across the UI: the moves and time bars, the goal score bar, the multi-goal list, action buttons, the bottom bar, and the `GameHelper` click helpers. All of them should switch together so the codebase stays consistent, and explanatory comments like "alignment 1 = center" can go. Every literal must map exactly: 1 becomes center, and 8 becomes `Align.left` for the multi-goal label. The constant values are identical, so there is nothing behavioral to pin down beyond a visual check confirming that the achieved mark still scales around its center.